In the record-track button's duration display, the variable for the minutes part is named `s`. The doc comment has to warn that it actually holds minutes. Rename it so the code says what it means and the comment no longer needs the caveat, without changing the displayed "h:mm" text.

Right now `newTrackPoint` takes `Main.currentTrack.getDuration()` divided by 1000 as seconds. It computes `s` as `(dur / 60) % 60` and `h` as `(dur / 3600) % 24`, then builds the text as hours, a colon, a leading zero when `s` is under 10, and `s`. So `s` really is minutes, and the Javadoc has to say "Despite its name, s holds minutes". That is a naming problem, not a logic problem. The cleanest fix is to rename the local to `min` and drop that sentence from the comment. I considered leaving the name and only improving the comment, but the comment is only there because of the bad name.

Behaviour must stay the same. The arithmetic, the zero-padding check against 10, the 24-hour wrap and the `postInvalidate` call are all untouched. The documented example of 3725 s giving "1:02" still holds. The variable is local, so nothing outside the method needs updating. A test, if one exists, should pin that example and a wrap case past 24 hours.